Several audio fragments import androidx.core.util.Pair under the alias SharedElementPair just to build shared-element transition pairs. The alias hides which type is in use and differs from ordinary Android usage. The code should refer to the AndroidX Pair type directly, and transitions must behave exactly as they do today.

MusicArtistsFragment imports androidx.core.util.Pair as SharedElementPair. It uses the alias once, in the artistsAdapter click listener, to wrap holder.artistImage with the "artist_image" transition name for ActivityOptionsCompat.makeSceneTransitionAnimation. The alias adds nothing. No other Pair is imported alongside it in this file, so a plain import of androidx.core.util.Pair makes Pair(...) resolve to the same type. Renaming the alias to something else would only trade one invented name for another. The same cleanup applies to MusicHomeFragment, AudioAlbumsFragment and QuranArtistFragment.

MusicArtistFragment uses a different approach. There I drop the import and write the fully qualified androidx.core.util.Pair at the single call site. The likely reason is that an unqualified Pair could be confused with, or clash with, kotlin.Pair in that file. That is worth a look before settling on it.

Behaviour should not change: each view gets the same transition name, and the arguments passed to navigation are untouched. The main check is that every file compiles and that Pair resolves to androidx.core.util.Pair rather than kotlin.Pair. If it resolved to kotlin.Pair, the makeSceneTransitionAnimation call would fail to compile.